In the card-choosing list, a bank card whose type is neither debit ("1") nor credit ("2") can show the wrong type label while scrolling. It picks up "储蓄卡" or "信用卡" from whichever card used the view before. Cards with any other type should show no type label.

In ChooseCardTwoAdapter, each row sets the bank logo and then sets tv_bank_type from itemModel.getType(). "1" gives "储蓄卡" and "2" gives "信用卡". Any other value, including null, never touches the view. List views are recycled, so a row reused from a debit or credit card keeps that old text. The existing comment already admits this. The fix is to give the chain a final else that sets tv_bank_type to an empty string, and to update the comment so it describes the new behaviour.

I considered clearing the text before the checks instead. The trailing else keeps each value set exactly once and matches the shape of the code already there. I keep the empty string rather than a fallback label because no other label is defined. Hiding the view instead might change the row layout, so I avoid that.

A test should bind a type-"1" item and then a type "3" or null item to the same holder, and check that the label ends up empty. The existing "1" and "2" labels should still come out unchanged.